Several view binding classes, including the one for dialog_rent_four_free_one_layout, refer to the common module's resources as R$id and R$layout. Both the imports and every use are written that way, so these classes probably do not compile as normal Java source and block the build of anything that depends on them. They should refer to the common module's ids and layouts in the standard R.id / R.layout form. Inflating, attaching and binding must keep doing exactly what they do now, including which missing view the bind error names.

Right now this binding class imports com.uu898.common.R$id and com.uu898.common.R$layout. It uses them in two places. The first is inflate, where R$layout.dialog_rent_four_free_one_layout is passed either to inflater.inflate or to XMLParseInstrumentation.inflate, depending on the instanceof check. The second is bind, where a chain of R$id constants is assigned to the local id before each ViewBindings.findChildViewById lookup. The logic itself is fine. The problem is only how the resource classes are named.

The $ form is unclear to me as source. To javac, R$id reads as a top-level class with that literal name in com.uu898.common. The resource ids actually live in the nested classes id and layout inside R. So these imports probably fail to resolve, and every reference after them fails too. The fix is to import com.uu898.common.R and write R.id.x and R.layout.x. That compiles to the same constant lookups.

The code itself suggests another option: import the nested classes directly, as com.uu898.common.R.id and R.layout, and keep the short prefixes. That would break bind. The method declares a local int named id, and in Java a variable in scope obscures a type with the same simple name. From the first assignment on, id.close_iv would be read as a field access on an int. Qualifying through R avoids that and keeps the local's name, which the comments describe in detail. A single-type import of R also takes precedence over any R class in the binding's own package, so every reference still points at the common module's resources and not a module-local R. I still need to check whether such a local R exists and whether any code here wants it.

Behaviour has to stay identical, and there are a few edge cases. In bind, the assignments to id that are embedded in the short-circuit conditions, for down_time_layout and order_info_layout1, must stay inside the parentheses and keep their order. That way a missing closeIv or imgLayout is still reported before id moves on, as the comment says. The lookup order decides which view the exception names, so I will not reorder anything. In inflate, the instanceof branch, the false attach flag and the later parent.addView all stay as they are. The only change is the name of the layout constant.

The same pattern shows up in other binding classes, and they need the same treatment. These include DialogFourRentFreeOneLayoutBinding, ItemSteamStockShimmerBinderBinding, LayoutBasepickerviewBinding and ItemSecondShipmentShimmerLayoutBinding. In the simpler classes, getResourceName is passed the id as well as findChildViewById, so both spots need the same change. After editing, I will search the project for any remaining R$ references, including other resource kinds such as string or drawable, so the build does not stop at the next file.

A test should pin down a few things. The module compiles. inflate produces a view from the expected layout whether attachToParent is true or false, and a true flag with a null parent fails as it does today. bind on a complete layout fills every field, including the three ItemDialogRentFourFeeOneLayoutBinding instances. If I remove a single view, for example close_iv or top_title_iv, the exception should name that view's resource, which shows the id-tracking order survived.